On the broker contract screen, tapping the confirm button in the fund dialog more than once registers extra listeners. When the OTP event fires, the app can then try to navigate to the OTP screen several times. Failure events can also be handled more than once after the screen restarts. Each event should trigger exactly one navigation or one failure handling, however many times the user taps or the screen restarts.

Today every confirm click in the dialog calls `fundOtpEvent.observe(fragment.viewLifecycleOwner)` without clearing anything. Within one view lifecycle the observers pile up, and each of them calls `navigateSafely` to the Sejam OTP fragment when the event emits. In `onStart`, `failureEvent` observers owned by the activity and by the fragment are removed, but not the ones owned by `viewLifecycleOwner`. Then a new view-scoped observer is added. Because `onStart` runs again on every stop/start while the same view exists, those view-scoped failure observers also stack up and `onFailure` runs several times.

The simplest fix that matches the pattern already in `onStart` is to call `removeObservers(viewLifecycleOwner)` right before each `observe` call. I'll do that for `fundOtpEvent` in the confirm handler and for `failureEvent` in `onStart`. An observe-once flag or moving registration to `onViewCreated` would also work. But the dialog observer needs the click context, and removal keeps the change local. One caveat is that `removeObservers(viewLifecycleOwner)` drops every observer on that event for that owner, so I should check that nothing else in the fragment observes these events with the view owner. The comments should be updated to match. A test should click confirm several times and check that one emission triggers one navigation. It should also cycle onStop/onStart and check that one failure triggers `onFailure` once.